Some names in BusUtil say the wrong thing about what they hold, which makes the code harder to read and review. The shared OkHttpClient is exposed as `store`, as if it were a cache or a data store, and callers such as the register request manager use that name. In the QR bitmap generation, the matrix from the encoder is called `encode`. In the Alipay account lookup, the list of accounts is called `nos`. These should be renamed to describe their contents, with no change in behaviour.

BusUtil is a singleton object. It holds one OkHttpClient in a public property called `store`, next to a private main-thread Handler. `generateBitmap` gets a BitMatrix from QRCodeWriter, keeps it in a local named `encode`, reads its enclosingRectangle, and indexes it per module to fill a pixel array. The Alipay account callback casts `data` to a List of GetCustAlipayAcct and calls it `nos`. Only the first entry's buyerLogonId is cached in SharedPrefsUtils and passed to the callback. None of these names matches its contents, and `encode` reads like a call to a function rather than a value.

I'll rename the property to `httpClient`, the matrix local to `bitMatrix`, and the list local to `accounts`. The locals are private to their lambdas, so renaming them is local and safe. The property is public, so every reference elsewhere has to change at the same time. RegisterRequestManager.startRequest calls `BusUtil.store.newCall`, and I need to update it. I also need to search the project for any other `BusUtil.store` users, since any I miss will fail to compile. I'm doing a straight rename instead of keeping a deprecated `store` alias. The property is internal plumbing, and an alias would leave two names for one client.

Nothing else should change. The matrix is still indexed as `[y, x]` into the `(x-left) * size + (y-top)` slot. The empty-list access at index 0 stays as it is. A full build is the real check for the property rename. Existing QR and account-lookup behaviour should stay identical, so any test just needs to confirm the same bitmap output and the same cached logon ID as before.